The caller details settings fragment keeps several pieces of state and UI private: the flag recording that battery optimisation disabling was started from settings, the backing live data for dependent preference visibility, and the composables for the battery optimisation info, the missing-permission footer and the alert dialog buttons. Module-level tests cannot set or read this state or render these pieces on their own. As a result the battery-optimisation and permission flows go untested. These members should be reachable from within the module while staying hidden from other modules.

Today `BaseCallerDetailsSettingsFragment` keeps `isBatteryOptimisationDisableClicked` and `_dependentPreferenceVisibility` private. The only way to observe visibility is the read-only `dependentPreferenceVisibility` LiveData, and there is nothing to seed the clicked flag. The code comment says the battery optimisation visibility state should change only when the user comes back from settings. To test that, a test has to set the flag first, as if the user had left for settings, then check what happens on return. Private access rules that out. The same goes for `BatteryOptimisationInfo`, `PermissionNotAvailableFooterInfo` and `AlertDialogButton`: because they are private, a Compose test cannot render them in isolation.

I am going to widen these members from private to internal and change nothing else. The code offers a few other routes. One is to move the composables out of the fragment to top level. Another is to add setter and getter functions only for tests. A third is to reach the members through reflection. Moving the composables would change the structure of the abstract class and of its subclasses, and test-only accessors add surface that only exists for tests. Reflection breaks silently when a name changes. Internal keeps the members out of other modules. The same approach is probably being applied to other classes in this work, so it stays consistent.

There are some edge cases to keep in mind. `BatteryOptimisationInfo` is a `RowScope` member extension, so a test has to call it inside a `Row` on a concrete subclass instance. Subclasses in other modules still cannot see these members, which I need to check against any of them that might use them. Tests should pin down three things. `_dependentPreferenceVisibility` starts as true. The battery optimisation visibility state does not change until the user comes back from settings after `isBatteryOptimisationDisableClicked` was set. `AlertDialogButton` shows its text and calls `onClick` when tapped.